The column-width calculation in Poem's initColumn is hard to follow. Its loop uses the variable names `same` and `temps`, which do not say what they hold. Readability should improve so later maintainers can check the longest-clause logic, with no change to how columns are computed.

Right now initColumn runs only when Text is non-empty and column is still 1. It walks the characters of Text. At each punctuation character found by PunctuationChecker.isPunctuationChar, it measures the distance from the current index back to a saved offset. It keeps the largest distance in column, then moves the offset to just past the punctuation. That saved offset is the start of the current clause, but it is named `same`, which hides its purpose. The array is named `temps`. I'm renaming them to `clauseStart` and `chars` so the code reads like the comment above it.

This is a rename only. The comparisons, the i - clauseStart arithmetic and the reset to i + 1 all stay exactly as they are, so behaviour is unchanged. That includes the existing quirk that any text after the last punctuation mark is never measured. The rename touches only local variables, so no callers need updating. A test should pin the current column results for a few sample texts: one with punctuation, one with no punctuation where column stays 1, and one with a trailing clause that has no punctuation. That shows the rename keeps the output the same.